In the order follow screen, the click handler on the follow row is named as if it delivers an order, yet it only closes the screen. The service variable in the status call is named `cancel` though it fetches status. Rename both so the code says what it does and does not mislead readers.

The handler bound to R.id.ll_follow is called onDeliver, but its body only calls onBackPressed(), and its own comment says tapping the row closes the screen the same as back. Anyone reading the name would expect a delivery action. Likewise, the status request builds a ServiceApi instance called cancel and calls status() on it, which suggests a cancellation. I'll rename the handler to onBack and the local to service. Behaviour stays identical: same progress dialog, same arguments to status(), same callback.

Because the handler is wired through @OnClick, the generated binding class refers to the method by name. Its findRequiredView description string and its comment about debouncing should move to onBack too, and the target call in doClick must, or the build breaks. I still need to check whether anything else calls onDeliver. A test only needs to show that tapping ll_follow still finishes the activity.